The service connection helper and its caller use placeholder names such as paramIBinder, paramComponentName and paramByte, along with a redundant cast. This makes the binding handshake hard to read and review. I want the names to state their purpose and the needless cast gone, with behaviour unchanged.

ServiceBinderConnection hands a service binder from the binding callback to a waiting caller. onServiceConnected puts the IBinder into binderQueue and swallows InterruptedException. The blocking accessor throws IllegalStateException if it has already run, sets connected, and takes the binder, casting it to IBinder. There is also a package constructor that takes a byte it never reads and only delegates to the private one. AdvertisingIdClient calls that constructor with (byte) 0. I rename the parameters to the names Android uses for these callbacks, name and service, and call the exception variable ignored.

I keep the byte constructor but call its argument unused rather than removing it. Removing it would mean changing callers, which goes beyond a rename. Dropping the cast only compiles if binderQueue is declared with IBinder as its element type, so I still need to check the field declaration. In AdvertisingIdClient I apply matching renames: context, binder and code. Nothing should change at runtime. Existing tests should still show that a binder passed to onServiceConnected comes back from the accessor, and that a second call throws IllegalStateException.